The response adapter for the free game mode, and its sibling adapters in the same JSON package, reach the GraphQL runtime through short, unclear names: the adapter interface, reader, writer, map writer, list helper and missing-field check. That makes these adapters hard to read, hard to check against the Apollo runtime they rely on, and easy to break. They should use the Apollo API types and methods under their ordinary names. Callers must see exactly the same parsing and serialization of the free-mode "description" object, including failing when the field is missing.

Today DescriptionAdapter reads an OnGameModeFree by looping over field names. It matches each name against a one-entry list holding "description". Index 0 decodes the nested Description through a non-nullable object wrapper around ListingAdapter.INSTANCE. Any other index ends the object, and if no description was seen it signals a missing field and throws. On write, it emits the "description" name. For a writer that is not the map-backed kind, it builds the nested object in a fresh map writer, takes its root value and replays that into the real writer. Otherwise it writes straight into the given writer. None of that logic needs to change. The trouble is that it is expressed through identifiers like fm.a_2, jm.f_2, g1, i0 and cz.a_2.C, which say nothing about what they are.

I am moving the class onto the Apollo API by name. It will implement Adapter and take a JsonReader, a JsonWriter and CustomScalarAdapters. The field loop will use selectName and the nested decode will use ObjectAdapter.fromJson. The missing field will go through Assertions.missingField, and the branch will test for MapJsonWriter and use root(). The field list will come from CollectionsKt.listOf. The replay of the buffered value will go to ComposeHelpersKt.writeJsonValue. Since the real reader and writer methods declare IOException, read and write must declare it too. I keep the structure the same and change only the names and the throws clauses. This mirrors the sibling adapters for the ranking mode and the player-profile payloads, which get the same treatment at the same time, so the package stays consistent.

The write path still calls adapter.b on ListingAdapter. The sibling profile adapters are renaming their own b to toJson, so I still need to check whether ListingAdapter is renamed in this pass. If it is, these calls will no longer compile and must follow. The "throw null" after the missing-field call stays as it is. The buffered and direct branches must keep writing the name before the object.

A test should read an object that has "description" and check that the resulting OnGameModeFree holds it. Reading an object without it must fail on the missing field. Writing through a plain writer and through a MapJsonWriter should produce the same JSON.